Fragment1 positions its popup through a positioning helper that lives in a separate utility class, apart from the popup helper class in the util.utils package. The positioning logic should come from that consolidated popup helper, so popup code lives in one place and the old duplicate utility can go.

Right now Fragment1 imports PopupWindowUtil from the util package and calls its calculatePopWindowPos with the anchor view and contentView1 before showing popuWindow1. PopupWindowUtils in util.utils is getting an equivalent static calculatePopWindowPos(anchorView, contentView). It measures the content view unspecified and places the popup at the right edge of the screen. It puts the popup below the anchor, or above it when the space under the anchor is smaller than the popup height. It returns an int array of x and y.

The change in this fragment is small. I repoint the import and the call to PopupWindowUtils and keep the same arguments. Whether the old class can be deleted depends on other callers, which still need a look. One thing I leave alone: the returned position is ignored here, and the popup is still shown with showAtLocation using fixed offsets and then showAsDropDown. So the visible behaviour should stay as it is. The call still measures contentView1 as a side effect.